Several places clear a background by passing the literal 0 as a color. Examples are resetHolder on stamp chat rows and the transparent backgrounds of the popup windows. A bare 0 does not say it means "fully transparent". The intent should read plainly in the code, with no change in behavior.

resetHolder calls setBackgroundColor(0) on messageBalloon for stamp rows. This replaces the balloon drawable that styleBalloon set. Its comment says "Color 0", which only makes sense if you know that ARGB 0 is fully transparent. Color.TRANSPARENT has the same value, 0, so using it changes only readability, not rendering. I will rewrite the comment to say "a transparent color" and add the android.graphics.Color import. The rest of the reset stays as it is: hiding optionsContainer, clearing repliesContainer, hiding repliesContainer.

The same literal appears as new ColorDrawable(0) in PopupMenuWindow, Hint and NotificationPopupWindow. Those need the same swap and import so the codebase stays consistent. I will also make small cleanups nearby while I'm there. Since the value does not change, a test can only check that a recycled stamp row still ends up with a transparent background and no leftover reply views.